The gallery screen works, but its code is nearly unmaintainable. Instead of calling the documented methods of the drawer toggle, the drawer layout, the action bar, the search ad request builder and the search ad view, it reaches into their internal members, which have unclear one-letter names. It also re-implements the toggle's home-button and configuration handling inline. Any support-library or ads-SDK update can break it silently, and nobody can tell what it does by reading it. Please move it onto the public APIs while keeping the drawer, search ad and menu behaviour the same.

Today the activity leans on members whose names tell me nothing. Clicking a category closes the drawer through drawer.f. onPostCreate calls drawerToggle.c(). onConfigurationChanged copies the toggle's own logic: if toggle.d is false it reassigns toggle.b from toggle.d(), then calls toggle.c(). onOptionsItemSelected is the worst case. It checks toggle.c_3, reads a lock mode and a start drawer with Gravity.START, and tests visibility with DrawerLayout.g. It then either closes the start drawer, throwing if none exists, or opens one. That is the toggle's own home-button handling written out by hand. The action bar is reached as e().a() and e().a().a(true).

The search ad block has the same problem. Most styling options go into request.b as a raw "csa_..." string: channel, detailed attribution, result count, title underline, font sizes, vertical spacing, and the site link, seller rating, plus-one and location flags. The query is set with queryBuilder.a.b. The request is finished by hand with requestBuilder.a.a.zza(AdMobAdapter.class, requestBuilder.b) and a direct constructor call. The ad loads through searchAdView.a.zza(adRequest.a.a).

My plan is to replace each hand-written sequence with the public method it mirrors. The drawer calls become closeDrawer(categoryList). The toggle calls become onConfigurationChanged(newConfig), onOptionsItemSelected(item) and syncState(). The action bar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the ad builder, each raw key maps to its named setter: setChannel, setNumber(1), setFontSizeTitle(14), setIsSiteLinksEnabled(false) and so on. The query goes through setQuery, the request comes from build(), and loading goes through loadAd. I considered leaving the raw bundle writes alone, since they probably still work. But they rely on the builder's internal bundle, which is exactly the coupling I want to remove. The three line-height keys seem to have no dedicated setter, so those go through setAdvancedOptionValue with the same values.

A few details need care. "csa_noTitleUnderline" set to true is inverted in the named setter, so it must be setIsTitleUnderlined(false), not true. The public toggle constructor takes open and close description strings, so R.string.drawer_open and drawer_close need to exist in the resources module; I still have to check that. The old inline code guarded against a null item. I expect the toggle's own method to cope, but I want to confirm that. Some ordering must stay as it is. The style callback must still run after setColors so its colours win. The AdSize.SEARCH check must still run before loading. The container must still be cleared first. The lone getSupportActionBar() call before the real one does nothing, but I'll keep it for now.

The helper names change too. The callback type becomes a Consumer, and the analytics hook becomes Analytics.attach. The menu-id counter moves out of Themes into its own IdGenerator, leaving Themes with only background handling. Both this activity and WallpaperActivity have to take ids from that single counter, or the menu ids could collide. WallpaperGalleryActivity uses DrawerLayout.g and drawer.e in onBackPressed. Those become isDrawerVisible and openDrawer. AdUtils.AdStyle has to expose adRequest as a DynamicHeightSearchAdRequest.Builder with named colour setters so this code compiles.

Tests should pin down the behaviour rather than the calls. Tapping home should open the category drawer when it is closed and close it when it is open. Clicking a category should select it and close the drawer. After a configuration change and onPostCreate, the up indicator should still show. The built search request should carry the same channel, count and style parameters as before, including the line-height values and a non-underlined title. The preferences menu id and the search menu id should be distinct.